The cover image code in SubmitAdapter is hard to read and maintain because it calls the image library through opaque short names such as l2.b_2.u, H, j1.c_2.f, B and z. It should use Fresco's real request and controller-builder API, so anyone reading the adapter can see what happens. The behaviour must stay the same: the first file is the cover, requested at screen size, with animations autoplaying.

Today, in SubmitAdapter, the cover for each submit is set up from the first entry of getSubmitFiles(). The code parses that URL, builds a request resized to the screen width and height from DensityUtil.getScreenSize, and builds a controller that reuses the cover view's old controller and turns on animation autoplay. All of this goes through names like l2.a_2, b2.e_2 and j1.d_2, whose meaning is unclear. I plan to map each call onto Fresco's public API. The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(width, height)) and build(). The controller becomes Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, setAutoPlayAnimations(true) and build(), cast to PipelineDraweeController.

I am keeping the cast and the call order, and not rewriting around setImageURI, because the resize options and the reuse of the old controller have to survive unchanged. The existing assumption that at least one submit file exists also stays. SubmitDetailBinder sets up its cover the same way at 72 dp and needs the same treatment, and EventBus and DialogPlus usages elsewhere are being cleaned up along similar lines. A quick check should confirm that the cover still loads and that an animated cover still plays.